There is no test today for what happens when the recorder is pointed at a movie file it cannot write, for example a path inside a directory that does not exist. Such a recording should report an error event instead of starting. After that, pausing should fail and stopping should still succeed cleanly. This protects the failure path from regressions.

In CCRecorderTest, the startRecording helper clears events, sets the movie path, calls initGameVoice and startRecord, then polls events for up to 500 iterations of 10 ms. It asserts the list equals just "start" and returns the file. That assertion is built into the helper, so a test cannot reuse it to see a different outcome, such as an error.

I'll split out an answerCaptureRequest helper that does the clearing, setup and polling and returns the collected events. startRecording keeps its behaviour by asserting "start" on that result. The new test points the recorder at "missing/movie.mp4" under the temp root. The parent directory does not exist, so writing fails. The test then pins down three things: the only event is "error -6", pauseRecord(true) returns -1, and stopRecord() returns 0. The -6 code is probably what the recorder already emits on a failed open, and it still needs checking against the recorder code. No production change is planned. The test documents and holds the current contract.